The PayWiser payment processor still reads its reference ID and API key, username and password from the old configuration class. The PayWiser settings screen and other parts of the app now read and write these values through the new application settings store. Until the processor follows, card payments may go out with a different reference ID and credentials than the ones the user entered in the PayWiser settings. Payments should use exactly the values that the settings screen stores.

Today `processPayWiserPayment` builds a `PWPaymentRequest` whose reference ID comes from `Config.getPayWiserReferenceID()`. It attaches a `PWPaymentCredentials` only when `Config` returns non-null values for the API key, the username and the password. `ConfigPayWiserFragment` now saves these values through `AppSettings`, including the username setter `setPayWiserUserName`. Other callers such as the number counters and `PaymentMethod` are moving to `AppSettings` as well. This processor is one of the places still reading from `Config`, so it can drift from what the user actually saved.

The fix is to point every read in the processor at `AppSettings`. That covers the reference ID, the null check on all three credentials and the three credential setters. The username getter is spelled `getPayWiserUserName` there, which differs from the old `getPayWiserUsername`. I keep the current structure: payment type 1 for card and 0 otherwise, currency "EUR", an empty description, and credentials attached only when all three values are non-null. I also keep the direct call to `PWMiniPosIntegration.RequestPayment`. A new `PaywiserRequest` class builds the same request, but rerouting this processor through it is a separate step. For now the goal is only to read the right values.

One edge case needs a look. The settings fragment saves whatever text the fields hold, so an empty field may arrive as an empty string rather than null. If so, the null check would still attach blank credentials, which is how it behaves today. A test should set all three values and check that the request carries them and the stored reference ID. A second test should clear any one value and confirm that no credentials are attached.